In LocationUpdateService, the constructor and the static startup method take a float parameter named minFitCoverage, but it is stored as mDistanceInMeters. The name misleads callers about what to pass. The parameter should be named for what it means, with no change in behaviour.

Right now the private LocationUpdateService constructor and startup(Context, long, float) take a float called minFitCoverage. That value goes straight into mDistanceInMeters, both in the constructor and on the existing sInstance when startup runs again. The field name says what the value is: a distance in meters, probably the smallest displacement for location updates. The parameter name says something unrelated, so anyone reading the signature or the IDE hints is misled. I want to rename the parameter to distanceInMeters in both signatures and at every use.

Java parameter names don't affect callers, so nothing else has to change, and the behaviour stays the same. The singleton still applies the interval and distance on every startup call. The same cleanup of unclear names is happening in Device.vibrate and UIHelper. No new test is needed beyond checking that the code compiles and the existing calls to startup still work.